The view-holder binding classes, including the one for the estrus page ewe list, look up each bound view through a helper called `Utils.c`. The name says nothing about what the call does. We want every binding, here and in the other adapters' view holders, to use the descriptive required-view-as-type lookup. Each field should still bind to the same id and view type, and fail clearly when a view is missing.

Right now the constructor of this ViewHolder binding assigns five fields: the ear tag, tag text, time, shed/fold text and the matching checkbox. Each goes through `Utils.c(source, id, "field '…'", Class)`. The arguments are exactly what a required-view-as-type lookup needs: the root view, the id, a description naming the field, and the expected class. What the name `c` refers to is unclear. It probably doesn't match the descriptively named `Utils` methods the rest of the binding layer expects, and it makes the code hard to read or check.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping every argument as it is. Ids, description strings and target classes stay the same: `EarTagView`, `TextView` and `AppCompatCheckBox`. I could instead call `findRequiredView` and then cast separately, but `findRequiredViewAsType` already does the lookup and the typed cast in one step. It also keeps the required-view contract, so a missing id or a wrong type fails with a message naming the field, not with a silent null. The field assignments need no other change.

The same swap belongs in every other ViewBinding class that still calls `Utils.c`. That includes the ExceptionDataOutLayer, fence spinner, death lamb, spare ram, lactating, pedigree, scheme and sperm adapters, so I'll sweep the project for leftover calls. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id throws an error naming that field.